Our custom views carry code paths nothing uses: programmatic and style-attribute constructors that are never called, and defensive handling for states that never happen. In the camera overlay, the frame is always supplied by the camera screen before anything is drawn, yet the view copies it, tolerates its absence and documents an undimmed fallback. Trim these views to what the app actually uses, so the code and comments describe real behaviour.

MaskView has three constructors: the one-argument and two-argument ones chain down to a three-argument one that calls super and sets up the paints. setCenterRect stores a defensive copy of the rect, or null. onDraw returns early when the rect is null, and the class comment promises an undimmed preview when there is no frame. As far as I can tell, the view is only inflated from layout XML, which uses the two-argument constructor, and CameraActivity always sets the frame. I still need to confirm that nothing builds MaskView in code and that the frame is set before the first draw.

I'll keep only the two-argument constructor and call super(context, attrs) directly, instead of keeping a chain with a default style that nothing passes. setCenterRect will store the caller's Rect as it is. That means the caller must not mutate or reuse the instance later, which is worth checking at the call site. Without the null branch, a draw before the frame is set would fail, so the class comment will state that the frame is set before the first draw. The same trimming applies to the other custom views, layouts and layout manager, and their null guards go too. A test should inflate the overlay from its layout, set a frame, and draw it, checking the dimmed bands and border.